PapersResponseSerializer depends on an `AnySerializer` from a `serializers` package. The rest of the DTO layer has moved to the shared `app.serial.AnyValueSerializer`, so this serializer is now the odd one out and may no longer compile. It should use the shared serializer for both metadata maps, keep null values inside those maps, and leave the wire format unchanged.

Right now PapersResponseSerializer imports `serializers.AnySerializer`. It builds analyticsMetadataSerializer and cdpMetadataSerializer as MapSerializer(String.serializer(), AnySerializer.nullable). The sibling DTOs (FindResponse, ListLaneItem, EditionListLaneItem, AdPositionLaneItemSerializer) are all switching to `app.serial.AnyValueSerializer` used directly as the map value serializer, with no `.nullable`. That suggests AnyValueSerializer already handles null values itself, probably because it is declared over `Any?`, though I should confirm. Wrapping it in `.nullable` again would be redundant, and it may not even type-check.

I'll import AnyValueSerializer under the alias AnySerializer. That leaves the doc comment and the rest of this file untouched, and the only edits besides the import are the two map definitions. The outer `.nullable` in childSerializers stays, because an absent or null map is a separate case from a null entry inside a map. A test should round-trip maps with null values, nested values, an absent map and an explicit null map. It should also check that the descriptors still line up with the indices used in deserialize.